The account screen keeps the loaded user's email in a field named email4. The name gives no hint of what the field holds or why it exists. The field is read only when the change-password menu item opens the password screen. Before a profile has loaded, it is null. The name should plainly say that this is the email from the loaded profile, and the comments that mention it should match.

The request setup also carries stale "method 1 = POST" notes that only repeat Request.Method.POST. These should go.

None of this should change behaviour. The screen should work exactly as it does now.

In MyAccountActivity, the email4 field is written in the profile-load success path, right after fillProfile(userProfile), from userProfile.getEmail(). It is read in one place: the change_pwd case of the menu handler. There it goes into the intent for ChangePasswordActivity under the "email" extra. Two comments also use the name. One sits near the network check before loadProfile(). The other sits at the point where the field is read. The numeric suffix suggests nothing about what the field holds. A reader has to trace both sites to learn that it is the loaded profile's email.

I am renaming it to profileEmail and updating both comments so they name the new field. I am keeping it as a field instead of reading the email back from emailField or userProfile when the menu item is tapped. Reading emailField would pick up unsaved edits the user has typed. Reading userProfile would need that object kept as state. Either one would quietly change what ChangePasswordActivity receives. I am also keeping the null case as it is. Tapping change password before the profile loads, or with no network at first start, still passes null, and the comments already say so. Deciding what should happen there is a separate question.

In the two request builders, one for URL_UPDATE_PROFILE and one for URL_EDIT_PROFILE, the "method 1 = POST" comments add nothing beside Request.Method.POST, so I am deleting them. The same clean-up belongs with the other activities that carry similar numeric-constant notes. The field name profileEmail is private to this class in practice, but I still need to check that nothing else in the project, such as a subclass, reflection or a layout binding, refers to email4 before I remove it.

No behaviour should change, so nothing new needs a test. A useful check is that the "email" extra on the change-password intent equals the loaded profile's email once loading succeeds, and is null before that.